The fingerprint result handler wraps every success/failure flag it passes to showMessage in an explicit Boolean.valueOf(...) call. This clutters each callback (errors, help, failed match, success) and makes a small, frequently read class harder to scan. It also suggests the boxing matters when it probably does not. Please tidy these calls so they pass the flag as a plain true/false literal. Nothing a user sees should change: the same Persian messages must appear for the same codes, with the same success flag. Cancellation and unlisted codes must still leave the status text untouched.

Right now every callback in FingerprintResultHandler calls showMessage with a message string and a flag built through Boolean.valueOf. onAuthenticationError maps FINGERPRINT_ERROR_HW_UNAVAILABLE, UNABLE_TO_PROCESS, TIMEOUT, NO_SPACE and LOCKOUT to messages with false, and has an empty branch for FINGERPRINT_ERROR_CANCELED. onAuthenticationHelp reacts only to FINGERPRINT_ACQUIRED_TOO_FAST, onAuthenticationFailed passes false, and onAuthenticationSucceeded passes true. The explicit boxing adds nothing but noise.

I plan to replace each Boolean.valueOf(false) and Boolean.valueOf(true) with the bare literal and leave the strings, branches and conditions alone. If showMessage takes a Boolean, autoboxing produces the same cached Boolean.FALSE/TRUE instances that Boolean.valueOf returns, so identity comparisons and equality behave the same. If it takes a primitive boolean, the literal fits it directly and an unboxing step goes away. Either way behaviour is unchanged. I could go further and retype the parameter, or add a separate success/failure method, but that would touch showMessage and possibly its callers. This task is only about readability at the call sites, so I'm keeping the scope tight.

The edge case worth checking is overload resolution. If showMessage has overloads, for example one taking Object or both boolean and Boolean variants, swapping a Boolean argument for a primitive literal could make the compiler pick a different method. I still need to look at showMessage's declaration, and at any subclasses or other places it might be overloaded, before settling on this. Null was never possible here, so unboxing can't throw. The empty CANCELED branch and the ignored help codes keep their current do-nothing behaviour, and the comments describing that stay accurate.

No other files should need edits. A test should drive each callback with a mocked or captured showMessage. It should assert the exact message and flag for each handled error code, for the too-fast help code, for a failed match and for success (flag true). It should also check that FINGERPRINT_ERROR_CANCELED, an unlisted error code and any other help code produce no showMessage call at all.